The entry list code calls the drag-and-drop list library through opaque names such as `b(...)`, `d_3` and `g.n.a.c`. It should use the library's public, named API instead, so the adapters and the list screen stay readable, testable and maintainable.

In scan_doc, the list is wired with `dragListView.b(adapter, true)`. `showEntries()` writes a fresh list into the adapter's `d_3` field and then calls `notifyDataSetChanged()` itself. The adapters elsewhere are moving to `DragItemAdapter`, where the list is `mItemList` and item ids come from `getUniqueItemId`. Under that base class `d_3` no longer exists, so this activity has to move with them. I'll call `setAdapter(adapter, true)` and replace the field write plus manual notify with `setItemList(...)`. As I understand the library, `setItemList` sets the list and notifies in one step, which keeps the owning class in charge of its own state. It's worth confirming that it really does notify, since the explicit call goes away.

The empty-view toggle still reads `adapter.entries.length` after the reload, so that logic is unaffected. Tests should pin two things. After `showEntries()`, `getItemList()` should match the loaded entries and the empty and list views should toggle correctly. Drag reordering through `dragListView` should still produce the expected order, which the DocListTest drag case already checks. Any other callers that touch `d_3` or the old short method names still need a look.